In the story list's custom-ad sizing code, the local variables holding the computed ad dimensions have unclear names, `adaptix` and `adapty`. A reader has to work out which is the width and which is the height. Please rename them so their purpose is obvious, and keep the sizing behaviour exactly as it is.

In the custom ad branch of the list adapter, the code reads the device width from the display metrics. It computes a height by multiplying the parsed `getAds_height()` by `WIDTH_DEVICE` and dividing by the parsed `getAds_width()`, using integer division. It sets the width to `WIDTH_DEVICE`, then writes both values into `h.imgCustomAds.getLayoutParams()` before Picasso loads the image. The existing comment already explains the scaling and its failure cases, where a zero or non-numeric width throws and the catch logs it. The only trouble is the names: `adaptix` and `adapty` are unclear, and nothing in them tells a reader which is the width and which is the height.

I will rename them to `adWidth` and `adHeight`, since they become the width and height layout params. I am doing a pure rename rather than also restructuring the computation, so the behaviour stays the same. That includes the order of operations, the integer truncation and the exception paths. Both variables are declared and used only inside this block, so no other code needs to change. No new test is needed beyond checking that a 300x250 ad still sizes to the same dimensions as before.